The wallpaper service tests repeat helper code that the shared Robolectric test base already has. WallpaperServicesTest writes its own code to set default shared preferences, to save a solid-colour PNG to disk, and to advance the main looper. It also declares the Robolectric runner itself. Every copy has to be kept in step with the others by hand. The aim is for these tests to build on the same shared steps the other screen tests use, so there is one place to maintain them. The tests should check exactly what they check today.

WallpaperServicesTest runs under RobolectricTestRunner and has private versions of several steps. Its prefs(String, int) gets the default SharedPreferences from the application and writes foto_old, effect, w = 50 and h = 80. Its foto(int) makes a 100×100 ARGB_8888 bitmap filled with one colour, compresses it to PNG in the app's files directory, and returns the absolute path. Its espera(long) idles the main looper through shadowOf. The abstract Pasos class, which WallpaperTest already extends, has matching helpers: espera, prefs(), and foto(File, int, int, int). These are package-private, though, and this test lives in the services subpackage, so it cannot reach them.

My plan is to make the Pasos helpers protected, which includes abre, pulsa, menu and carpeta as well. Then WallpaperServicesTest can extend Pasos and drop its own copies. The private prefs(String, int) stays as a small wrapper because its callers pass a photo and an effect, but its body becomes a call to the inherited prefs(). The private foto(int) keeps its signature and now builds the File in getFilesDir() and calls the shared foto with size 100×100. My local espera goes away, so existing calls resolve to the inherited one. The two prefs methods have different arities, and so do the two foto methods, so overloading works and nothing clashes.

The shared foto creates parent directories first. That does no harm for getFilesDir(). The file name, size and colour stay the same, so the bitmaps under test come out identical. Once the local code is gone I can remove the unused imports: shadowOf, Looper, PreferenceManager, FileOutputStream, Duration, RunWith and RobolectricTestRunner. The @RunWith annotation can only go if Pasos probably already carries the runner; I need to confirm that annotation is there and is inherited, or the test stops running under Robolectric. The existing test assertions stay as they are. Passing tests are what show the refactor changed no behaviour.